The push receiver entry points all guard on the runtime's settings with a comparison cluttered by a redundant cast to PushSettings. The same pattern appears in BasePushReceiver's custom-message, notification-click, notification received/opened and onReceive paths, and in TagAliasReceiver. It adds noise, makes the checks look as if they do type work, and hides the fact that they are plain null checks. These guards should read as simple null checks on the runtime's settings, and every receiver path should behave exactly as it does today.

Each entry point in BasePushReceiver gets the PushRuntime singleton, calls init with the context, and then checks whether settings is null before doing its work. That work is dispatching NOTIFICATION_RECEIVED or NOTIFICATION_OPENED through NotificationDispatcher, forwarding a click, sending a custom message, or lazily creating the shared dispatcher in onReceive. Every one of those checks wraps settings in a cast to PushSettings first. The cast adds nothing to a null comparison. A null reference passes any cast, and the result is only compared, never used as a PushSettings.

I'm dropping the cast and comparing the field directly. Keeping a local typed variable is the other option, but it would suggest the value is used afterwards, and it isn't in these guards. If the field is already declared as PushSettings, the change does not alter behaviour at all. If it is declared more loosely, the old cast could in principle throw ClassCastException for a non-null value of another type. I should confirm the field's declared type before calling this purely cosmetic. I'm leaving every branch body as it is: the logging for an invalid context or message, the try block in the click path, and the double-checked locking around NotificationDispatcher.instance.

TagAliasReceiver has the same guard before it fetches the TagAliasOperator, so it gets the same edit, and I should search for any other readers of settings that still carry the cast. A test should check that each entry point still dispatches when settings is present. It should also check that the custom-message path still logs and skips sending when the context or message is null.